The video section reached from home's video box (and menu item 0) only lists the latest videos. Readers have no way to browse videos by zone or channel from there. The section should show the video zones above the latest videos. Tapping a zone should open a list of that zone's own videos. If the zones cannot be loaded, the screen should still show the latest videos without them rather than failing.

Today the video presenter builds a VideoService from the news Retrofit instance and an AdsService from the ads Retrofit instance. It exposes only getAdsVideo and getListVideo, and the contract's View only hears about ads and the video list. The zones come from a different endpoint, getVideoZoneChannel, which lives on NewService, probably already used elsewhere for menu zones and returning a MenuZoneRespone. Nothing in this presenter reaches it. So I'll create a NewService from the same news retrofit and add getVideoZones to the Presenter contract, called with a plain PostEntity(). On success it hands the non-null model to a new View callback, getVideoZonesSuccess. I'm not adding a failure callback. A missing zone list shouldn't block or error the screen, and the video list already has its own refresh and failure handling. The getVideoZones doc note says a failure leaves the screen without them, so the empty onFailure is deliberate. Like the other calls, it bails out when getMvpView() is null.

The category fragment then needs to implement the new callback and map the response into Category items for a CategoriesMenuAdapter. It should concatenate that adapter ahead of the latest-videos adapter and route zone taps to ListZoneVideoFragment. It should also call getVideoZones once on setup. A test should pin down the row order, with the video zones first, each row being just its name, followed by all latest videos. It should also check that tapping the last zone header opens a list containing exactly that zone's videos, in order.